After the main screen is recreated, for example after rotation or being restored by the system, tab fragments pile up on top of each other in the container. Separately, when the status check opens the chat tab, the tab bar keeps highlighting the old tab. Both should behave correctly.

On recreation the fragment manager restores every fragment that was in R.id.container. initView then calls setSelected(0), which adds tab 0 again. The activity's own tab references probably start out empty after recreation, so it has no handle on the restored copies, and they stay stacked under the new ones. I could try to reattach the restored fragments by id or tag. That means rebuilding setSelected's bookkeeping, though. It is simpler to remove every fragment whose id is R.id.container in one transaction before setSelected(0). Because commits run in the order they are queued, the removal happens before the add. On a fresh launch the transaction is empty and does nothing. Fragments in other containers are left alone. BillDetailActivity has the same problem with fl_container and gets the same fix.

When the response status is 4, the code calls setSelected(1) directly. That swaps the fragment but skips whatever the llChat click listener does to the tab bar, probably updating the highlight. Calling mBinding.llChat.performClick() sends it through that listener, so the tab bar and the content agree. I still need to confirm that the listener ends up calling setSelected(1).

A test should recreate the activity and check that the container holds a single tab fragment. It should also check that a status-4 response highlights the chat tab.